The Me screen should show the "服务设置" (service settings, id 5) entry to team leaders only, based on the teamleader flag in the profile response. Leader status is kept in one view-model field and read back through a separate check, which is needlessly indirect and can let the menu drift from the data.

Today the profile observer copies `it.teamleader` into `vm.leader`. The nav-building code then calls `vm.isLeader()` to decide whether to add the `NavBean` with id 5. So the stored value and the check are two separate members of the view model. How `isLeader()` turns `leader` into a boolean still needs a look in the view model. If it compares against a literal or handles null in its own way, the entry could show or hide wrongly for some responses.

I want a single `isLeader` property on the view model. The observer assigns it directly, and the nav code reads it with no translation in between. That means removing `leader` and the old function from the view model and probably checking its type against `teamleader`. Any other callers of `leader` or `isLeader()` need updating too. Ids stay fixed because `onNavClick` switches on id. A test should check that id 5 is present exactly when the profile reports a leader, and absent otherwise.